AdContainerView compares child visibility against the bare number 8 in both onLayout and onMeasure. A comment has to explain that 8 means "gone", and a reader has to know the Android constants to trust it. The class should read plainly and say what it means, with layout and measurement behaviour left exactly as it is. This is a readability cleanup, not a behaviour change.

Right now onLayout and onMeasure each take child 0 and skip it when getVisibility() returns 8. The onLayout comment explains that only child 0 is placed, and also that 8 is View.GONE. I'll swap the literal for View.GONE in both places. The constant has the same value, so the comparison result cannot change, and the comment can drop its explanation of the number. I could add a small isLaidOut-style helper for the repeated null-and-visibility check. With only two call sites, though, the named constant already makes the intent clear, and a helper would add surface for little gain. While I'm in onMeasure I'll also inline the suggestedMinimumWidth local into the resolveSize call, so the width side has the same shape as the height side. It is still Math.max(width, getSuggestedMinimumWidth()) passed through resolveSize with widthMeasureSpec, evaluated in the same place.

The edge cases carry over unchanged. A null child, or one marked gone, is not placed in onLayout and is not measured in onMeasure, so its size falls back to the suggested minimums. A test should pin that a gone child leaves the container at its suggested minimum size. It should also check that a visible child is measured and centred as before, with the same results for both.